After one user logs out and another signs in, the BIRTHDAY_12 screen still shows the previous user's part in the tournament, such as their ticket count, while the new user's tournament loads. Each user should see only their own tickets, prizes and chosen tour.

BDay12Reducer handles only the promo's own actions. It keeps the tournament across reloads, keeps the chosen tour and the tickets by tour, and keeps the prizesSeen flag. Nothing in BDay12State records whose data it holds. So when the second user signs in, the slice still has the first user's tickets and prizesSeen. The screen renders them until the new load finishes, and the first user's "prizes seen" could also suppress the second user's prize dialog.

I will add a userId field to BDay12State, defaulting to 0. The reducer will react to UserAction.LoadUserInfoSuccess and UserAction.RequestUserSuccess. When the incoming id matches the stored one, the state stays as is, so a plain refresh of the same user's info keeps what is shown. When the id differs, the slice is replaced with a fresh BDay12State that carries the new id. I prefer keying on the user id over clearing on log-out, because I am not sure a log-out action always reaches this reducer, and the id comparison covers any switch. The first sign-in also resets the slice, which is harmless since it is still the default state.

A fresh slice has no chosen tour, so a user signed in again lands on the first tour not yet over and must pick Tour 2 to see the results. The existing tests need to open and click that tour. A new test should hold the second user's tournament request and assert that the first user's ticket count is not shown meanwhile.